The cart-upload test for an S8 calendar runs the shared S8 calendar flow, which now builds the S8 line's mini calendar rather than the 6x8 one. The upload test must now expect the mini calendar's own book type on the server, while still checking that its preview pages are held.

Today anS8CalendarOrderedFromTheCartHasItsPagesHeldByTheServer does not build an order itself. It calls CalendarFlowTest.anS8CalendarMadeIntoTheCartShowsItsPrice, clears robolectric.useRealSpinnerSelection in a finally block, and then reads the uploaded properties. It expects book_type "CC", the 6x8 calendar's own code, and a belrarel.xml under the basket's app_upload_preview_xml folder. That flow test is moving from the "calendar_s8_make_6x8" menu to "calendar_s8_make_4x5_mini". It will assert a 9,000원 price and a January-to-December label, so the order this test inspects is now a mini calendar and "CC" no longer fits.

I could add a separate 6x8 flow just for this test. Reusing the one flow is simpler and keeps the two tests describing the same product, so I update the expectation to "DD" and fix the comments. There is still no special code, so the standard code applies. The test should still pin both the book type and the existence of the preview xml file for that basket_no.